After media is deleted, the artist and album lists keep showing stale entries until the user pulls to refresh. These screens should reload on their own once a delete finishes. The deletion code, probably Java, has to be able to trigger that reload and reach the fragments' adapter and binding.

Right now `ArtistFragment` reloads its data only through `onRefresh`, which calls `refreshAudio()`. `AlbumFragment` does the same with `requestAudioAccess()`. After a delete nothing triggers either one, so the list stays stale. I want a public entry point whose name says what it is for. So I'm adding `reloadData()`, which simply delegates to the same refresh path that pull-to-refresh uses. Calling `onRefresh` directly from the delete flow would work, but it ties the delete flow to the swipe-refresh callback. A separate method keeps the two uses distinct and stays identical in behaviour.

The delete handling is probably written in Java and reads `binding` and `adapter` on the fragment. Marking those properties `@JvmField` exposes them as plain fields, not getters and setters. Any existing Java callers that use `getBinding()` or `getAdapter()` need a look. A test should check that a delete causes the artist and album lists to reload with the deleted item gone.